Three methods on the `ApiService` Retrofit interface, `Login`, `LoginCode` and `BindPhone`, start with a capital letter. Every other method on the interface is lowerCamelCase, as Java convention expects. They should follow the same convention so the API reads consistently and callers aren't tripped up by the odd casing.

The interface declares `Login` and `LoginCode` posting to "user/login" and "user/loginCode", and `BindPhone` posting to "user/bindPhone". All three take a `@FieldMap` and return `Observable<LoginBean>`. Their neighbours, such as `register` and `driverAuthentication`, are already lowerCamelCase. These three look like constructors or types at the call site, and that is the whole problem. It is purely a naming issue: Retrofit builds requests from the annotations, not the method names. So renaming to `login`, `loginCode` and `bindPhone` leaves the endpoints, form encoding and return types untouched.

Since this is a Java interface, every caller breaks at compile time until it is updated. `LoginViewModel` calls `Login(map)` and `LoginCode(map)`, and `PhoneBindViewModel` calls `BindPhone(map)`, so those need the new names. I'll still search the project for any other references, including reflection or string lookups, though those are unlikely. I'm not adding deprecated aliases under the old names, because all callers are in-project. There's no behaviour to test beyond a clean build. A request-level check could confirm that the paths and form fields sent are unchanged.